The announcement comment screen's binding does not fit the rest of the project. It refers to types and helpers that the surrounding code no longer offers: its own text-change callback type, an unclear pair type, an unclear blank-check helper, a private root-view field, and an older comment consumer and DAO. Because of this, typing a comment, the blank-comment warning and posting a comment cannot be relied on. The screen should work end to end again. A blank comment shows the localized "empty" error. A real comment is sent, saved locally, and clears the input.

The binding class for the announcement comment screen handles three jobs. It keeps the edit text and the view model's commentText in sync through a listener that reads the text and writes it back. On the first binding pass (dirty bit 128) it applies theme colours and attaches the listeners. In handleClick it builds and posts the comment. Much of this goes through names the rest of the code no longer agrees with. The listener is a Callback2 with onReady. The secondary colour is typed as ValueHolder. The root view comes from a field called i. The blank check is fo2.K. The JSON pairs use qr1. The request is an RxJava Single driven by one-letter operators. The DAO is an AudienceDao, and the side effects go to CommentConsumer.

I want the class to use the types its collaborators actually expect. Data binding's inverse-binding hook is InverseBindingListener with onChange, so commentTextCallback becomes that and is passed to TextViewUtils.bindTextWatcher. The context comes from getRoot() instead of a raw field. The blank check becomes StringsKt.isBlank, so a message of only whitespace is rejected too, and the toast text comes from ConferenceHeaders.getMessage. The payload pairs become kotlin.Pair, which is probably what AppUtils.buildJsonObject takes; I still need to confirm that. TaskLambda needs to take an okhttp3.RequestBody in its comment case, which matches what ContextUtils.jsonBody returns here.

For the request chain, I am replacing the cryptic single-letter calls with named ones: flatMap into the comment post, doOnSuccess to store the result, doOnSubscribe, doFinally, and subscribe. I am keeping the order and meaning of the current chain rather than restructuring it. The behaviour is already defined by the consumers it calls, so a rewrite would only risk changing it. The stored result goes to BackstageDatabase.getInstance().getAudienceDao(), which now returns an EventTranslationDao. TaggedConsumer needs a constructor for that DAO, with a branch that inserts the posted AnnouncementCommentEntity; otherwise the posted comment is never saved locally. The side-effect consumer becomes AnnouncementCommentConsumer. Its kind 0 updates isLoading and isEnabled when the request is subscribed, and any other kind clears commentText and invokes commentSendCallback. RecyclerViewColors.apply also needs to exist, so the list's overscroll glow can take the primaryColor theme colour.

There are a few edge cases. commentText is read twice, once for the blank check and again when the message pair is built, so the value sent is whatever it holds at the second read. requireNonNull throws if the value is null rather than showing a toast. The theme and listener setup runs only on the 128 pass, so ordinary rebinds do not re-register the text watcher. The subscription goes into the view model's CompositeDisposable, so it is disposed along with the view model's other subscriptions.

Beyond this file, I need to check a few things. ValueSource must really expose flatMap, doOnSuccess, doOnSubscribe, doFinally and subscribe with these shapes. The secondaryColor property must now be a kotlin.Lazy. No other caller should still use the old CommentConsumer or rely on AudienceDao.

Tests should check four things. Blank or whitespace-only input shows the error toast and sends no request. Non-blank input produces a body of announcementComment wrapping parentFeedEntity, event and message. On success the entity is inserted through the DAO, commentText is cleared, and commentSendCallback fires. Editing the text field updates the view model through onChange.